MonitoredActivity's lazily created analytics tracker is declared and built through opaque, unclear type names (w4.f_2, w4.b_2) and single-letter calls. It should use the real Google Analytics tracker API, so the code reads clearly, compiles against the actual library and keeps working for callers of getTracker.

Right now MonitoredActivity keeps its analyticsTracker as a w4.f_2. getTracker is synchronized so concurrent callers share one instance. On first call it gets a w4.b_2 through i(this) and then calls k with the property ID "UA-XXXXXXXX-X". Nobody reading this can tell what those types or methods are. I want the field and the return type to be com.google.android.gms.analytics.Tracker. The instance should come from GoogleAnalytics.getInstance(this) and the tracker from newTracker with the same ID.

I am keeping everything else as it is: lazy creation, the null check, the synchronized method and the placeholder ID. Only the types and method calls change. I use fully qualified names, since I haven't checked that imports for that package exist in this file. Callers of getTracker probably still use the old type, so I need to find and update them. A test should check that two calls to getTracker return the same non-null Tracker.